Three problems on the purchased-items list. Switching sort order and then scrolling can trigger an extra page request for the new order while its first page is still loading. A deleted purchase stays visible until something else refreshes the list. Rows bound while downloaded items are being looked up can briefly see an empty or partial list.

`setRvScroll` adds a new `OnScrollListener` every time it runs and never removes the old ones. Listeners created with `enable` true keep firing after a later call disables paging, so a small scroll during a sort change can still request another page. Clearing the existing listeners before adding the new one means only the latest state applies. I need to check that nothing else registers a scroll listener on `rv_buying_list`, because clearing would drop it too. A test should switch to name order, step the main looper until the first name-order request appears, scroll slightly, and confirm that exactly one `orderby=1` request was made.

The download index refresh runs on a worker thread. Today it sets `mDownloadIdxList` to an empty list and then fills it, so `getDownloadIdxList` can return a list that is still being filled. Building the list locally and assigning it once it is complete avoids that. In the delete-broadcast handler, the matching item leaves the data but the adapter is probably never told. Calling `setRefreshList` after the loop should fix it. A test should send the broadcast for the first row and check that its title is gone and that row 0 shows the next item.